The calendar undo helper no longer builds. The undo button's dismiss listener, the selection listener's callbacks and the event cache's restore method have all been renamed elsewhere, and this helper still calls the old names. Calendar undo needs to work exactly as it did before. A tap should put the deleted events back and refresh the selection. Letting the countdown run out should keep the deletion.

Right now `showUndoButton` looks up `R.id.undo_btn`, sets an `OnDismissListener` whose `onDismiss(confirmed)` calls `reset()` and `onSelectionChanged(false)`, and sets a click listener. That click listener calls `undo()`, `onUndo()` and `onSelectionChanged(false)`. `undo()` hands `pendingModel` to `CalendarEventCache.restoreEvents` unless both `ids` and `items` are empty, and then clears the model. None of those listener or cache names exist any more. The button now takes an `OnUndoDismissListener` with `onDismissed(confirmed)`, and a tap dismisses it with `false`, so the confirm branch still does not run after an undo. `SelectionListener` now exposes `onChanged()` and `onChanged(Boolean)`. The cache method I am switching to is `applySyncResult`.

This is a rename-only port, the same one the single and batch helpers get. I map each old call onto its counterpart and keep the order of calls and the empty-model guard. I also add `!!` to the `findViewById` result so that a missing button fails right at the lookup. I still need to confirm that `applySyncResult` really re-inserts the pending events, rather than doing something different with a sync result. A test should pin down three things. A tap calls the cache with the pending model, clears the model, and fires `onChanged()` and then `onChanged(false)` once each. A timeout calls `reset()` and `onChanged(false)`. An empty model never touches the cache.